Handler message codes are written as bare integers throughout the app. For example, 1005 means "picture verify code fetched", and 1022–1041 are used for JavaScript bridge events. The senders and the handlers each repeat these numbers, so a typo or a clash would go unnoticed. These codes should have one shared, named definition.

Right now PictureVerifyCodeGetor sends 1005 when a verify code is fetched. The code is hard-coded in obtainMessage, and a comment is needed just to explain it. DataGetor sends the same number. Several activities and fragments then test msg.what == 1005, including FundationRepayFragment, AccumulationStreamActivity, MedicalActivity and AddMedicalActivity. JavaScriptInterface uses 1022 through 1041 in the same way. Nothing ties a sender to its receivers except the repeated literal.

I'll refer to named constants on Constants in the utils package, such as MSG_getVerifyCode, and import it where it isn't already. That keeps the change small, which I prefer over moving the codes into each handler class or replacing Handler messages altogether. The numeric values have to stay the same so that nothing shifts at runtime. Every sender and receiver of 1005 has to switch together, and so do the JS codes. I should probably grep for any leftover literals. A simple test could check that each constant keeps its old value and that the values are all distinct.